The crafting-result mixin for category chests uses a bare 36 as the limit on how many player inventory slots it scans, both when measuring free capacity and when inserting items. That number should read as "the main player inventory" so later readers don't have to guess what it means. Nothing the player sees should change.

Two helpers in CraftingResultSlotCategoryChestMixin cap their loop with Math.min(36, inventory.getContainerSize()). The first adds up capacity across empty and matching stacks. The second moves items out of `from` until it runs out or reaches the cap. The cap keeps both loops on the hotbar and main inventory and off the armor and offhand slots. The bare 36 doesn't say that. The same value is being replaced elsewhere, in the amulet HUD check and the auto-sorter lock key handler, so this file should match them.

I'll use Inventory.INVENTORY_SIZE, which I expect to be 36, so behavior stays the same. If Inventory isn't already imported here, I'll add the import. I'm keeping the Math.min so inventories smaller than the player inventory still stay in bounds. A test should check that capacity and insertion cover slots 0 up to the cap and never touch slots past it.